The recording screen, like the chat and view screens, still compares player states, recorder message codes and the recording time limit against bare numbers: 4097, 0, 1 and 30000. A reader cannot tell what the numbers mean, and if the player, the meter or the time limit ever changes a value, these checks silently stop matching. The screen should refer to these values by meaningful names from their owners, with exactly the same behaviour as today.

The handler in RecordVoiceloveActivity matches the volume callback on the literal 4097 and casts obj to Float. The cancel button stops the player unless its state is 0, which is the completed state. The play button starts playback unless the state is 1, which is playing. completeRecord works out the elapsed milliseconds as currProgress*30000/progress. Each literal duplicates a value owned elsewhere: the message code belongs to RecordMeter, the states to PlayerUtil, and 30000 is the recording limit. I refer to RecordMeter.MSG_GET_VOLUME, PlayerUtil.STATE_COMPLETE, PlayerUtil.STATE_PLAYING and TIMEUP so the sender and receiver cannot drift apart. I use the owners' constants rather than private copies in this activity, because a local copy would just move the duplication.

I have to confirm that each constant equals the literal it replaces. MSG_GET_VOLUME must be 4097, STATE_COMPLETE 0, STATE_PLAYING 1, and TIMEUP must be 30000 in milliseconds. Otherwise the 1500 ms "too short" threshold and the tick comment (30 ms per tick, at most 1000 ticks) become wrong. The 1500 threshold itself stays a literal. ViewFragment and ChatActivity use the same values and move to the same names, so those need the same check. A test should pin each constant to its old value, and check that a recording under 1.5 seconds is still rejected.